The shared helper object named AirspaceManager serves many unrelated needs: feature toggles, logging, typeface, context, location, drone position and compass calibration state. Its name hides what it actually does. Every call site should refer to it under a name that matches its real role, with behaviour unchanged.

In PdfShowActivity, initView asks AirspaceManager.isAirspace() whether to hide the title bar share icon. Other call sites use the same object for very different things. getAppModel chooses "2" or "1" from isEnabled(). RtmStreamManager gates its logging on isLogEnabled(). CalRockerView takes its typeface from it. The vibration code and MainIndicatorViewModel get a context from it. The GPS loop and drone locating read positions from it. Because of that name, readers assume everything is about airspace, which is misleading. The object is being renamed to FeatureFlags, so this file only needs its import and the single call site switched over.

It has to be a rename across the whole project rather than an alias left behind. An alias would keep both names alive and defer the confusion. Every importer has to change together, including UserCenterActivity, where the PreferenceStoreFactory import path also moves, or the build breaks. A test should check that the share icon is still hidden exactly when isAirspace() returns true.